The layout sizing values in GameManager carry names like score, level, combo, speed, tick, bestScore and gameTime. They read as gameplay state, but they actually hold pixel margins, gaps and text sizes. This misleads anyone reading the leaderboard and game screen layout code. The fields should be named for what they measure, with the current on-screen layout unchanged.

In the leaderboard activity, the podium height starts from lastPos. That is a third of the screen height plus GameManager.level plus three text heights derived from size. Each of the first, second and third RelativeLayouts then adds GameManager.level once more on top of sizeNumber minus a third of it. Act_Game uses GameManager.level the same way, as a right or bottom margin around the score and level views. So the field is plainly a generic spacing value, and reading "level" there suggests the current game level is being mixed into pixel math. I'm renaming it to spacing, and renaming the others to match: score to panelMargin, combo to panelGap, speed to buttonGap, tick to mediumTextSize, bestScore to largeTextSize and gameTime to boardMargin.

This is a pure rename, so I'm not adding a separate dimensions holder class. The values and arithmetic stay identical, and only the identifiers change. Every reference across the activities and wherever these fields are assigned must move together, or the build breaks. Any remaining use of the old names still needs a look. A check should confirm the podium and game panel sizes come out the same on a given screen.